When a network request fails during login, the app only logs it. The user gets no message, and if the doorplate image cannot be fetched they stay stuck on the login screen. A failed login request should tell the user there is a network error. A failed doorplate fetch should still let them into the main screen, just without a doorplate image.

Right now the error listener for the login request logs the error, dismisses the progress dialog and makes mSubmit clickable again, but it tells the user nothing, so a failed request looks like an unresponsive button. I'll add a toast saying "网络连接错误" through UIHelper.showToast, which matches the handling I'm adding to the other screens' error listeners. The doorplate image request has a worse failure. Its onErrorResponse only re-enables the submit button, so a user who has logged in successfully is left on the login page.

Login has already succeeded at that point, so I don't think blocking the user is right. Retrying the image or showing another error would not help either. My plan is to store an empty doorplate with UserKeeper.setDoorplate and then call locationToMain, treating the failure as "no doorplate". Whoever reads the doorplate on the main screen probably handles the empty case already, but I still need to check that. A test should force each request to fail and check that the toast appears and that navigation happens with an empty doorplate.